Connecting a pay card from the receipt service activation does not work. `ReceiptPayCardConnectCardActivity` cannot be injected, because the app's activity component does not serve it, and its view model is not registered with the view model factory, so the activity cannot get one. The flow should open, show the card provider's page, wait for the card, and report the result, just as the pay card info screen already does. This matters because users who turn on receipts are expected to link a card, and today that step is broken.

The activity component lists one injector interface per activity it serves, and the list currently ends at `EditPaymentDetailsInjector`. Each listed activity gets an inject method that calls `injectActivity`. For `ReceiptPayCardInfoActivity`, that method also sets the UI host through its binder. The connect activity's base class casts its generated component to `ConnectCardActivityInjector` and calls `injectConnectCardActivity`. The component does not implement that interface yet, so the cast fails. The base class sets its `injected` flag before injecting, so after a failure the injection is not retried and the activity is left without its dependencies. On the view model side, `ReceiptPayCardInfoViewModel` appears in both the key list and the factory map and is built from a `PayCardRepository(api, session)`. Nothing similar exists for the connect screen.

I will add `ConnectCardActivityInjector` to the component's interface list and implement `injectConnectCardActivity` by calling `injectActivity`. The method name has to match the one the base class calls. I will not copy the info activity's `setUiHost` binder call. The connect screen probably gets what it needs from its view model rather than from a UI host, but I should check that the activity really has no other binder-set field.

Next I will register `ReceiptPayCardConnectViewModel` in the key list and in the factory map. It gets its own `PayCardRepository(api, session)`, matching how the info view model is built, plus `singletonC.preferenceStore()` and `singletonC.appSettings()`. Those two are probably what back `isPaymentCardsEnabled`, which the activity reads to finish early with result 100. The key list and the map have to stay in step. A class in one but not the other would probably fail at lookup time rather than at build time.

Other things still need a look: the manifest entry for the activity, the strings the new screen uses, and whether the view model's constructor order matches the factory call. A test should launch the activity through the component, confirm that injection completes and a view model is handed out, and check that the keyed classes and the map keys are the same set.